When the app's activity is relaunched while the process is still alive, sharing to QQ, Sina, WeiXin or Circle still uses the first activity rather than the one now on screen. Shares should always come from the current activity, so they keep working after a relaunch.

The channel test reaches the sharer through `sharer(app)` and its `shareContext`. My reading is that this context is probably captured once, when the sharer is first set up, and then kept for the life of the process. A second launch creates a new `AppActivity`, but the sharer probably still points at the first one, which may already be finishing or destroyed. I want the share context refreshed whenever the current activity changes, or taken from the live activity when a share starts. I would rather not rebuild the sharer from scratch on every share, since it may hold setup that should only happen once. I still need to check where the context is first stored.

The test should pin this down directly. It launches twice, keeps the second activity, and for each of the four content types asserts with `assertSame` that `shareContext` is that second activity. The existing checks stay as they are: target URL, image path, one more native reply per share, and reply cmd 2.